Presenters get the hosting activity through two accessors on their views. Some call getActivity() and others call getActivity2(). There is no clear difference between them, so it is unclear which one a presenter should use. Every presenter (help, legal, upgrade, earn-membership, member-detail, group-members) should reach the host activity through one consistent, clearly named accessor. That makes the code easier to read and keeps new presenters from picking the wrong call.

In HelpPresenter, each navigation action first checks that mView is not null and then hands mView.getActivity() to flowManager. These actions are sendEmail for feedback, openUrl for the help page, openPlayStoreListing, and startScreenKeepingActivity for HELP_ABOUT and DELETE_ACCOUNT. LegalPresenter, EarnMembershipPresenter, UpgradeOptionsPresenter and MemberDetailPresenter use the same getActivity() call. AbstractUpgradePresenter and GroupMembersPresenter use getActivity2() instead, for the IabHelper setup, the purchase flow, the result listener cast to AbstractCapsureActivity, and dialog strings. The name getActivity2 says nothing about why it exists. Having two names for the same need is the real problem. I probably can't delete one and keep the other under its old name, because getActivity() likely collides with or is confused with the framework method on fragment- or view-based views.

I'm choosing one explicit name, getHostActivity(), and moving every call site to it, rather than keeping getActivity2 as it is. This is a pure rename. No null guard, screen constant, request code (105, 111) or argument changes. The BaseView interface and every view that implements it still need checking so each one provides getHostActivity() and the old accessors go away. Otherwise the code will not compile. A test should confirm that each HelpPresenter action passes the view's host activity to flowManager and does nothing when mView is null.